TopGuideView still refers to an old click-listener class and an old application-context field. Other screens have already moved to the shared click dispatcher and to OfficeApplication.instance. The view needs to follow, so it builds against the current names and its close button and guide text behave as before.

In onFinishInflate, TopGuideView wires the close button with a DocOpenClickListener built from the view and the code 2. It reads the spanned top_guide_text string through OfficeApplication.context. Elsewhere in the project those names are being replaced. CadTipActivity now gives its confirm button an app.docopen.ViewClickDispatcher built from the activity and an int code. BottomLoadMoreFooter and CommonTitleView read resources through OfficeApplication.instance. Unless this view moves too, it keeps depending on names the rest of the code is leaving behind.

I'll switch the import and constructor to ViewClickDispatcher, keeping the same (this, 2) arguments. I'll also read the string through OfficeApplication.instance. The SpannedString cast and the annotation filtering, where only "click"/"export" annotations become links, stay as they are. I still need to confirm that ViewClickDispatcher maps code 2 to this view's close action, as the old listener did. A check should show that tapping close still dismisses the guide and that the export link still appears and responds.